When a knowledge page is opened in the web view from the Work Circle, it should show no share button, but it does, because the activity does not see where it was opened from. Banner pages also depend on their channel reaching the activity. The "channel" and "from" intent extras need to be read reliably.

The activity reads its extras with the static fields `channel` and `FROM` as the keys: `intent.getStringExtra(channel)` and `intent.getStringExtra(AppWebViewActivity.FROM)`. Those fields hold whatever the last opened page stored, often null. Callers like the banner fragment and the discover fragment also write their extras under those shifting keys. Writer and reader only line up by accident. A caller that uses the plain name "from", as the Work Circle path probably does, never reaches the reader. So whatever logic hides the share button for that source probably never runs. The cure is fixed key names: "channel" and "from". They go in the activity's reads and in every writer: the banner fragment, the discover fragment, and the existing banner test. I still need to check other callers for the same pattern.

I'll keep the existing banner test, which opens two banner pages in a row and then an ordinary page. It checks that `channel` is "BANNER" each time and null afterwards, so it guards against stale values. A new test opens a knowledge view URL with "from" set to "WorkCircle", waits for the page to load, and asserts that the right button is GONE.